Loading a notification image from a URL in the messaging service leaves the input stream and HTTP connection open after decoding, or after a failure. Repeated pushes can leak sockets and file descriptors. The stream and connection should always be released, whether decoding succeeds or throws.

Right now loadBitmapFromUrl opens a URLConnection, sets 5_000 ms connect and read timeouts, connects, and hands connection.getInputStream() straight to BitmapFactory.decodeStream. Nothing closes that stream or disconnects the connection. The outer catch logs exceptions and probably returns null, but that also skips any cleanup. Each notification carrying an image therefore probably holds a socket until the garbage collector finalizes it.

I'll wrap the connect-and-decode steps in their own try/finally inside the existing try/catch, so the existing error handling stays the same. I'll read the stream inside `use` so it closes even when decodeStream throws. The finally will call disconnect, but openConnection returns a plain URLConnection, and only HttpURLConnection has disconnect. A safe cast covers other URL schemes without crashing. That needs the HttpURLConnection import. A test should check that the stream is closed and disconnect is called on success, on a decode failure, and on a connect timeout.